Sprite types and track numbers are written as bare integers throughout the game code. Examples are collision masks like 24, 26 and 18, type checks like 16, and tracks like 3. This makes collision and placement logic hard to read and easy to get wrong. They should read as named meanings, with behaviour unchanged.

In GameActivity the rabbit's collision check calls findCollision with the mask 24, and handleCollision tests _type == 16 to decide victory. The same pattern runs through SpriteWorld, SpritePatrol, LevelLayout and SpriteAI, with masks 26, 18 and 8, type 2 for obstacles, track indices 1, 2 and 3, and a track count of 5. Nothing is broken, but a reader has to decode bit values to learn that the rabbit collides with enemies and the victory target. I'm giving the types named constants on Sprite (TYPE_OBSTACLE, TYPE_ENEMY, TYPE_VICTORY) and the tracks named constants on SpriteWorld. I'm building masks by OR-ing type constants rather than adding more mask constants, so each call site shows which types it includes.

The constants must keep the same bit values: obstacle 2, enemy 8, victory 16. That way 8|16 still gives 24, 2|8|16 gives 26, and 2|16 gives 18. NUM_TRACKS must stay 5. Comments that quote raw numbers need rewording. A test should confirm those numeric values and that rabbit–victory contact still calls victory().